The SMS login view model stops compiling after the authentication service's API changed. Access token and profile are now exposed as functions rather than properties. The view model needs to call the service in its current form so the login flow builds and keeps working.

SmsLoginViewModel reads two streams from authenticationService. In setupAccessToken it uses the accessToken property, and in the step that checks phoneNumberVerified it uses the profile property. It subscribes to both on Schedulers.io(). Kotlin only exposes property syntax for Java-style getters or real properties. Since the service now declares these as plain functions, probably in Kotlin, the property references no longer resolve. The fix is to call getAccessToken() and getProfile() explicitly. The scheduler setup, the observeOn for the token, and the success and error handlers all stay as they are.

I am not adding matching properties back to the service, because it is clearer to follow its new shape. Other callers of accessToken or profile still need a look, since they probably break the same way. A test should check that a verified profile still skips the SMS step, and that an unverified one still requests a code using the profile's number.